The Find Nearest Vehicle screen no longer builds against the current core and util libraries. It still calls the old click, screen and engagement trackers, the old time helper, and older navigator, map-toggle and location method names. It also draws every nearby vehicle with the default icon instead of the icon the user picked, unlike the all-vehicles map. The screen should compile again. Its analytics, marker icons and navigation should match the rest of the app. Tapping a marker's info window should open that vehicle's details, and moving to a searched place should animate smoothly.

Right now the locator fragment leans on several helpers that the rest of the app has left behind. Screen duration goes through Analytics.logEvent with ScreenTracker.lastScreen. Clicks go through ClickTracker.trackClick. The landing signal goes through EngagementTracker.recordEvent, gated by TimeUtils.LANDING_TIME_THRESHOLD, and TimeUtils.getFormattedTime builds each marker's snippet. On top of that, the navigator's openVehicleDetail, the mapUtils calls initMapTypeButton and trackMapTypeButton, and currentLocationUtil.requestLocation no longer line up with what those classes offer. That is why the screen falls out of step with the rest of the app.

The fix is to move this file onto the shared analytics and config surface, not to keep shims around. trackNalSearch should log through Analytics.instance with AnalyticsKeys.AnalyticsEvents.nalScreenDurationEvent(), which now returns "NAL_Screen_Duration". It should take the previous screen from AnalyticsManager.getLastScreenName() and store the elapsed time under getDurationKey(). Afterwards it records "Find Nearest Vehicle" through AnalyticsManager.setLastScreenName. The order matters: the event has to carry the screen before this one, so the setter must come after logEvent. I still need to confirm that getDurationKey and the AnalyticsManager accessors exist with these exact names.

The recenter click becomes AnalyticsTracker.track, which logs the event name. The landing record becomes AnalyticsTracker.logEvent("LANDING"). That method isn't something I've confirmed, since the visible members are track and trackEvent, so I need to check it exists or fall back to track. The threshold moves to AppConfig.SCREEN_TIME_THRESHOLD and the snippet formatter to AppConfig.formatTime. Both need a look to make sure they keep the old meaning. The check stays a strict greater-than on elapsed milliseconds, and it still needs hasNalResponse, so a quick exit or a screen that never got results records no landing.

Navigation should call openVehicleDetails. It opens the detail activity on its "Live View" tab with the vehicle id stored under that tab's name, so the info-window listener keeps passing vehicleLocation.vehicleId. It keeps the null check on the marker tag, because markers without a VehicleLocation tag should do nothing. The map-type toggle moves to setupMapToggle and setupMapToggleTracking, still tagged "NAL_Dashboard". Location requests move to startLocationUpdates. I'm also swapping moveCameraTo for animateCameraTo when a searched source arrives, so the user sees the map glide to the place instead of jumping. The null-safe call on googleMapHelper stays, since the helper may not be ready yet.

For markers, I'll switch setMarkerIcon to iconFactory.selectedIcon. That matches VehicleClusterRenderer, which already uses getSelectedIcon, so both maps show the same vehicle. The marker's rotation still parses orientation with a non-null assertion. VehicleLocation now exposes orientation as a nullable String, so a row without a heading would still crash here. I'm leaving that behaviour as it is rather than widening this change, but I'll note it for follow-up.

Alongside this, NALRecyclerAdapter and other callers that imported AnalyticsTracker from common.analytics need the core.analytics import. Any other callers of the old navigator or map-util names need the same renames. For tests, I want to pin down a few things. The duration event carries the previous screen name and the elapsed milliseconds, and the last screen becomes "Find Nearest Vehicle" only after logging. "LANDING" is recorded only when there was a response and elapsed time strictly exceeds the threshold. An info-window tap opens details with the tagged vehicle id. Markers get the selected icon's resource.